Several test classes fake the system's answer to the app's USB permission request by copying the same broadcast code. That should live in one shared place. The "Nothing changed." save test also needs to cover a field retyped in an equivalent form, not only untouched fields.

In the config activity tests, the permission-denied case builds the USB_PERMISSION broadcast by hand. It gets the application from RuntimeEnvironment, sets the package, and puts EXTRA_PERMISSION_GRANTED as false. FlasherTest's flash helper does the same with a grant flag. I'm moving this into one top-level test helper next to the dialog helpers, taking a granted boolean, and calling it from both places. After that, this file no longer needs the UsbManager import. One helper keeps the action string and extra in one spot, so a rename can't leave one test sending a broadcast the receiver ignores.

The save test currently proves only that saving untouched fields reports "Nothing changed." What really matters is an edit that changes the text but not the value. So before tapping save I set flood.max to "32.0". The value the radio reported is probably numerically equal, so the toast must still say "Nothing changed." This pins that the comparison is done on values rather than raw strings. If it isn't, this assertion should fail, and the save logic still needs a look.